The cloud-save button in the envelope list item keeps its blue "done" tint after its row is rebound to an envelope whose cloud sync flag is not 1. Recycled views then show the wrong sync state. The button should show the no-action tint whenever the flag is not 1.

In setData, buttonSaveCloud only gets a new tint when envelope.sync_cloud_flag equals 1, through showStatusForButton. For any other value, null included, the button is left as it was. The existing comment says this outright: it keeps whatever tint onFinishInflate or an earlier setData call gave it. Item views are probably reused, so a view that once showed an envelope with flag 1 keeps the blue tint when it is rebound to an envelope with null or another value. That stale state is the bug.

The smallest fix is an else branch that calls showStatusForButton(buttonSaveCloud, null), which should give the no-action tint. I need to confirm that showStatusForButton really maps null to that tint. I'm leaving the neighbouring button alone; its comment says a null flag leaves it untouched, and it may need the same reset but is not part of this fix. A test should bind a view to an envelope with flag 1, then rebind it to one with null and one with another value such as 2, and check that the tint goes back to no-action each time.